When a user captures pages with the camera and then saves them from the editor, the camera screen stays open behind everything. This is true both for a new document and for pages added to an existing one. Saving should end that capture set and close the camera, so users don't return to a stale camera.

Right now CameraActivity registers its gallery launcher with an empty result callback, so whatever comes back from the started activity is ignored. The only observer on "event_edit_pics_success" is an empty Observer<Int>. Nothing listens to "event_add_doc_with_pics" at all. So when the editor stores a document or the added pages, the camera never learns of it and stays alive. I could put inline lambdas in onCreate. Instead I'll give the launcher a CameraResultListener and attach a CameraEventObserver to both bus keys, each tagged with what the event means. A saved document is EVENT_DOC_COMPLETED. An edit or add-pages save is EVENT_DOC_COMPLETED_NO_RECOG. Keeping these separate leaves room to treat recognition differently later.

I'll observe both keys as Any? because the payloads differ: a DocWithPics for a new document, something else for edits. The existing Int observer stays as it is. Both new classes still need writing, along with whatever the launcher result should trigger, which I need to check. The test sets up a CameraActivity with ACTION_ADD_DOC, saves two pages from the editor, and asserts that the camera is finishing. It also asserts that exactly one DocWithPics is posted and that the detail screen opens.